The applet sources carry dead code: locals that are never read, redundant casts, a Graphics obtained and disposed for nothing, and bare size() calls whose results go unused. This clutter produces compiler warnings and hides what the drawing code really does. Clean it up without changing behaviour.

In Slider, oTool is set from offscreen.getGraphics() whenever the offscreen image is rebuilt, and nothing ever reads it. The same holds for the Dimension d in drawHTab and for usedRegion in the fill routine, which computes oldValue*usableWidth() and then drops the result. I drop the field and both locals. That also stops a Graphics from being created on every resize and never disposed. The offscreen image itself stays exactly as it is.

Elsewhere the same kind of cleanup applies. I remove an unused counter, an unused halfHt that also wrongly used getWidth, the unused sWidth and stringBuffer values, and the getGraphics/dispose pair in mouseMove. The redundant casts go too. Dividing by MAX_VALUE without the double cast keeps the same result if rog or MAX_VALUE is already a floating-point type, so I still need to check that. No new behaviour needs a test. The thing to check is that the slider and the graphs render exactly as before.